LoginActivity's onActivityResult compares against bare numbers: 0 for a cancelled permission screen and 12345 for returning from the IP setting screen. The 12345 is disconnected from the request code IpSettingActivity already declares, so the two can drift. Both checks should use the named values.

Right now onActivityResult finishes the activity when the permissions request comes back with resultCode 0. It also calls init() when a result arrives with requestCode 12345. The 0 is Android's RESULT_CANCELED, so I'll use that name. The behaviour stays the same and the intent is easier to read. The 12345 is a bare literal, while IpSettingActivity already has an IP_SETTING_CODE that nothing uses. I'll point the branch at IpSettingActivity.IP_SETTING_CODE. That way the code that starts the screen and the code that handles its result share one source of truth, and I'm not adding another local constant in LoginActivity.

Nothing in the app seems to start IpSettingActivity for a result yet. The branch matters if something does later, and I still need to check whether IP_SETTING_CODE actually equals 12345. If it differs, that's fine only because no caller relies on the old number. The comment in IpSettingActivityTest calls the constant unused, so it needs rewording to say LoginActivity waits for it. A test should check that a cancelled permissions result finishes LoginActivity, and that a result carrying IP_SETTING_CODE runs init().